The earned points list on the loyalty points screen also shows redemption transactions, so points spent look like points earned. The earned list should show only earning transactions. Its empty state and paging should reflect that filtered set, so users see an accurate history.

Right now the response handler passes it.data?.loyaltyPointsData?.transactions straight to earnedPointsItemAdapter. On later pages (viewModel.pageNo above zero) it appends them. On page zero it replaces the list and toggles llEmptyEarned based on size. Nothing looks at txnType, so redemptions, which carry txnType 2, land in the earned list. I'll compute the filtered list once, keeping rows whose txnType is not 2, and use it for both the size checks and the adapter calls. That way the empty state shows when page zero holds only redemptions, and an all-redemption later page appends nothing. It's the same behaviour as a truly empty page.

I'm filtering on the client rather than asking for a separate endpoint, because the handler already owns this list. One catch: the server pages over every transaction, so a page can shrink or come back empty after filtering. Whether the paging logic stops loading when a page looks empty after filtering still needs a look. A test should feed mixed txnType rows on page zero and on a later page, and assert that only non-2 rows reach the adapter. It should also check that llEmptyEarned is visible when page zero contains only redemptions.